The save-reservation routine builds a title sort row and then copies it into a second, redundant local variable before inserting it in a transaction. This is needless indirection. The goal is the same insert with the extra local dropped, so the code is easier to read, matching the cleanup in sibling database coroutines.

Right now invokeSuspend in SaveComicReservation builds a TitleEpisodeSortRow with titleId and episodeSortType set, assigns it to titleEpisodeSortRow2, and the lambda handed to persistentDatabase.runInTransaction casts persistentIndexDao.insertionAdapter to MultiEntityInsertionAdapter and inserts titleEpisodeSortRow2. The copy adds nothing. titleEpisodeSortRow is never reassigned after construction, so it is already effectively final and the lambda can capture it directly. The neighbouring coroutines get the same tidy-up: SaveProfileIconAndNotify and UpdateDatabaseEntries inline their DAO getters into the runInTransaction calls.

I'm leaving the DAO local and the comment above the call alone. That comment says the DAO comes from this same database instance, and that still holds. The row's fields, the transaction and the returned Unit.INSTANCE all stay the same, so behaviour does not change. A test should confirm that a reservation save still inserts one row carrying the comic id and the reservation code inside the transaction.